The sticker editor and the other editors move, place and scale slots through cryptic accessors like Y0, Z0 and U0 on NLETrackSlot. Readers cannot tell which call sets X, Y or scale, and that makes position and scale bugs easy to write. Switch these call sites to the readable accessors so the intent is obvious, with no change in behaviour.

In StickerEditorImpl, the offset-move method adds centerX and centerY to slot.transformX and slot.transformY and writes them back through Y0 and Z0. updateStickerRect writes absolute centre values through those same two calls and scale through U0. It also calls setRotation with the negated rotation, which is already readable. The getters here already have clear names. Only the setters are opaque, so a call site never shows which axis it writes. I'll use setTransformX, setTransformY and setScale. They are the same operations under names that match the getters, so I'm renaming and not changing logic: offset versus absolute semantics, the commit calls and the commitLevel handling all stay as they are.

The same opaque calls appear elsewhere, so I'll update them together. In TrackSlotEditor, updateMediaRect and the rotation-driven scale reset use them, E1 becomes getSlotIndex, and w2 becomes setEndTransition. CanvasEditorImpl's 90/270 and 0/180 scale branches need the same, as do ProjectExporter's scale writes and the c0 layer read in StickerSlotComparator. A test should check that a move offset accumulates on the current transform, that an absolute rect replaces it, and that scale lands on the slot.